The generated peer wrapper methods that forward to BasePeer's executeQuery and getSelectResults give their boolean argument a misleading name and description. Depending on the class it is called `cache`, `fromCache`, `results`, `fetchResults` or `singleTransaction`, with javadoc such as "flag passed on to BasePeer" or talk of transactions and scrollable result sets. That boolean actually says whether only a single record should be selected. Readers of the generated API are misled about what passing true does. The wanted outcome is that every such wrapper names and documents the parameter consistently with its real meaning, and that behaviour stays the same.

This class has seven static delegating methods. There are four executeQuery overloads: sql plus dBName, sql plus Connection, and the start/end variants of each. There are also three getSelectResults overloads, taking a QueryDataSet with optional recCnt and start. Each one passes its boolean straight to the matching BasePeer method. Here the boolean is called `cache` in the executeQuery family and `fromCache` in the getSelectResults family. The javadoc only says "flag passed on to BasePeer", which tells a caller nothing.

The problem is that these names don't match what BasePeer does with the flag. The intended meaning is whether only a single record is wanted. The sibling peers show the same confusion in several forms: `results`, `fetchResults`, `singleTransaction` with a paragraph about independent transactions, and "true if you wish to return scrollable result sets". Each of these invents a different meaning for one underlying parameter. So the fix is to settle on one name, `singleRecord`, and one javadoc sentence, "Whether or not we want to select only a single record.", and apply them everywhere the boolean is forwarded. Before I rely on that wording I should still check the BasePeer signatures themselves to make sure it matches how the flag is used there.

I'm choosing to rename the parameter and rewrite the @param line, not to add an overload or an enum. Renaming a Java method parameter doesn't change the signature or binary compatibility, because callers pass arguments by position. Existing code in the project and downstream keeps compiling and behaving the same. An enum or a new method would change the public API for what is really a documentation fix. I also don't want to drop the parameter or default it, since callers depend on being able to pass either value.

In this class the edit is mechanical, but I need to be thorough. Each method's signature, body and @param tag must change together, or the javadoc will reference a name that no longer exists and the doc build will warn. The raw `List` return on the start/recCnt getSelectResults overload and its `@SuppressWarnings("unchecked")` stay as they are. They are outside the scope of this rename. The other @param descriptions, such as recCnt "record count passed on to BasePeer", also stay.

More has to change than this file. The sibling peer classes, including the cast-city, pointcut and resource-channel peers, carry the same wrappers with their own names for the flag, and they need the same rename. Those classes look generated, so the templates that produce them probably need updating too. Otherwise regeneration would bring the old names back. I still need to check which templates emit these methods and whether any other generated peers or hand-written subclasses document the parameter differently.

As for tests, behaviour doesn't change, so the main thing to pin down is that the forwarding stays intact. A call through each wrapper with true and with false should give the same result as calling BasePeer directly with the same arguments. In particular, the start/end variants must still pass start and end in the right order. A compile of the regenerated peers, plus a javadoc run with no unknown-parameter warnings, would confirm the names and docs are consistent.